The OneSignal push handler no longer fits the rest of the push code. Nearby classes are moving to one set of names: Analytics under app.ads.tracking, one way to get the PushUtils instance, shared dispatch and background-queue calls, and common PushItem field names such as time and imageUrl. This class still uses the old names. It also reads OneSignal's notification and event objects through single-letter fields whose meaning is unclear. The handler should match the shared push API and use OneSignal's named accessors, so that it builds with the other push services, stays readable, and gets through SDK updates.

Today the handler takes the notification from OSNotificationReceivedEvent through a field called d, and reads the additional data from the notification through i. Inside the display runnable it reads d, w, g, h and l to get the notification id, the collapse id, the title, the body and one more value, which it stores in pushItem.link. At the end it closes the event by calling a(null). None of these names tells a reader what they hold. Anything that depends on them can break as soon as the SDK changes its internals. The duplicate check also falls back to notification.d when the data carries neither eventId nor oneSignalId, so the same unclear field decides which pushes get dropped.

The other reason for this work is the move to shared names. The Firebase service, the local notification receiver and the Draritra listener are all moving to app.ads.tracking.Analytics, PushUtils.getInstance3(), dispatchPush(context, item, false, null), PushUtils.postToWorker, and PushItem fields such as time, uri and body. This handler still imports tracking.Analytics and calls getInstance(), dispatchPushWithIntent and runAsync. It also writes receivedTime and link. Once those names are gone it will not build, so it has to change in step with the others.

I could copy the field values into local variables, or put a small wrapper around the SDK objects. Both would only move the unclear names somewhere else. OneSignal already offers getNotification(), getAdditionalData(), getNotificationId(), getCollapseId(), getTitle(), getBody(), getBigPicture() and complete(), so the direct fix is to call those accessors. The big picture is an image, so it goes into pushItem.imageUrl and not into a link field. That matches how the rest of the push code is naming PushItem fields. The timestamp goes into pushItem.time, the same as in the Firebase service.

The order of operations has to stay as it is. Only a non-null title, body or big picture overwrites what PushItem built from the data. applyData(data) still runs after those fields are set, so anything it writes still wins. A URI from buildPushUri still replaces the item's uri only when it is non-null. Immediate pushes are still dispatched at once, and both branches still queue the same e0_2 task, now through postToWorker. If the data is null, the duplicate check is still skipped. The aggregation branch still reads aggregatePushEnable from pushUtils.getSettings, and the event is still completed with null on every path that gets that far. The Analytics uses further down in this file are probably unaffected apart from the import, but I still need to look at them.

Beyond this file, PushUtils has to provide getInstance3, dispatchPush with this signature, and postToWorker. PushItem has to have imageUrl and time. I should check both. I should also look for any code that still reads pushItem.link or receivedTime for OneSignal pushes, because after this change those values live in imageUrl and time.

A test should feed in a received event with known title, body, big picture, collapse id, notification id and additional data. It should then check that the PushItem carries them in title, body, imageUrl, the extra and the notification id. A second case should use a null title and check that the value from the data is kept. A third should send two events with the same eventId and check that only the first goes on. When neither eventId nor oneSignalId is present, the notification id should be used for the check. Finally, the test should confirm that complete(null) is called once on the paths that reach it.